In the playlist cache-refresh code of several radio activities, the local that holds the result of isExternalStorageMounted() has a name that suggests network state. It is called connected in one activity and wifi, connectedToWifi or onWifi in others. Meanwhile NetworkState.isConnected() lives in a separate flag beside it. Readers easily mistake which condition guards the keep-flag and DOWNLOADED checks. The variable should say plainly that it means external storage is mounted, and it should read the same across these activities. Behaviour must not change.

In this activity's refresh routine, the boolean connected is assigned from isExternalStorageMounted(), and linked holds NetworkState.isConnected(). The existing comment has to spell out that "connected" really means storage. That comment is the symptom: the name points at the network while the value is about the mount. connected gates every isCachedFileAvailable check. If it is false, flagged items lose their flag, and DOWNLOADED items are set back to NONE instead of being re-flagged. Someone reading "connected &&" would reasonably assume a network test. That could lead to a wrong edit, for example swapping in linked.

I'll rename the local to storageMounted and update the comment so it names the right thing. The other radio activities use the same pattern under wifi, connectedToWifi and onWifi, so they get the identical rename and the whole family uses one term. I'm leaving linked and the other network flags alone. Their names are at least network-flavoured, and widening the scope would mix in unrelated churn. I'm not adding a helper or inlining the call either. Keeping one value read once per refresh keeps the checks consistent within a pass, which matches the current behaviour.

Every use has to change: the flagged and DOWNLOADED branches in the block that runs when audioService is present, and the same pair in the later loop. A missed one fails to compile, so nothing can slip through silently. Behaviour stays the same. A test that probably already fits asserts two things with storage unmounted: flagged items get unflagged, and DOWNLOADED items revert to NONE. With storage mounted and the file present, DOWNLOADED items become flagged. Those outcomes are the same before and after the rename.